The Robolectric tests still force a plain Application and, in CoreUiTest, call the I18n, ErrorLog and AppSettings inits by hand, a stopgap from before SohbatnaApp compiled. Now that it compiles, the tests should run under the real app class and its real start-up path.

Today CoreUiTest and NetTest carry @Config(application = Application.class), so Robolectric builds a bare Application. CoreUiTest's @Before then makes up for that by calling I18n.init, ErrorLog.init and AppSettings.init on the app from RuntimeEnvironment.getApplication(). The class comment says this is only until SohbatnaApp compiles. The snag is that the tests never exercise the real onCreate. A missing or misordered init there would pass unnoticed, and the hand-written order may not match the app's.

I drop the @Config override, and its now unused import, in both files. That lets Robolectric take the application class from the manifest, which is probably SohbatnaApp, though I still need to confirm it is declared there. In CoreUiTest I also drop the three manual init calls, since calling them a second time could double-register things or hide ordering bugs. The @Before keeps only the app lookup. NetTest loses its now unused Application import. The existing tests for the English switch, the accent and night mode, and the error log then pin down that SohbatnaApp's own start-up wires these up.